The employee landing screen has no shade under its toolbar, so the toolbar and the search card blur into the list content as the list scrolls. We want a shade below the toolbar that shows while the search card is fully in view. We also want a shade under the search card that moves with the card as the list scrolls. The fragment code needs direct access to both shade views so it can drive them.

The root binding of the employee fragment exposes only the root LinearLayout, the included employee content layout and the toolbar binding. Its bind method looks up each child by id and falls through to the missingId block, which throws a NullPointerException naming the missing resource. Nothing in the binding lets the fragment reach a shade view, so the layout XML probably needs a new View with the id employee_toolbar_animation_shade. The content layout needs one with the id content_shade.

I will keep the generated-binding pattern rather than have the fragment call findViewById itself. So I add a non-null View field named employeeToolbarAnimationShade, extend the private constructor with it, and resolve it in bind through ViewBindings.findChildViewById after the toolbar include. If the id is missing, it breaks to missingId like the other children, so a layout without the view fails loudly at bind time instead of later. The content layout binding gets a matching contentShade field through the same lookup.

Other things need a look. The fragment's scroll handling probably toggles or translates these views and decides when the card counts as fully visible. The layout files must declare both ids, or every bind throws. Callers in the listeners now use getBinding() and binding.layoutEmployeeToolbar.getRoot(). A test should inflate and bind the fragment layout and check that both shade fields are non-null. It should also bind a layout missing one of the ids and check that the NullPointerException names that id.